The purchase tests sometimes carry on before the screen has shown the server's data. The balance and chapter-count text views already hold placeholder text from the layout, so the waits pass at once. The tests should wait for the real server-driven text.

In `openPaidChapter`, the helper waits until the `overage_eglod` text contains `R.string.e_glod`. The layout's placeholder probably reads something like "Balance: 0 coins" and already holds that unit string, so the wait is met before the server answers. The batch-purchase test has the same flaw: waiting for `chapters` to have any length is met by placeholder text. The test then changes `user.coins` to 3 before the screen has loaded anything, so what it checks is not the "coins spent elsewhere" race it means to check.

I could look for a loading flag or watch the network layer. But the tests already poll text, so the smallest fix is to wait on the text only the server path writes. That means a balance starting with "余额：" and a chapter line starting with "可订阅章节：". I still need to confirm the placeholders don't start with those prefixes. A comment will note why the wait keys on the prefix.